The expanded player misbehaves in a few ways. After a transient audio-focus loss and a later regain, a WAV track does not move on to the next song when its time runs out. Picking a different song from the album list keeps the previous song's favourite star checked. The left playlist control does not show the expected album after a song is picked from the list. The player should advance on time, show the right star and page correctly, and tests should guard this.

The existing album-list test picks Zulu from the expanded player's album view and checks that it plays, but it never looks at the favourite box or at the playlist paging afterwards. I extend it. I star the current song through favoriteBox, pick row 3, and expect the star to be unchecked for Zulu. Then I press playlist_left_expand and expect the list to read just "Charlie". That pins down two things. Favourite state should follow the newly chosen song rather than the old one. Paging should work from the album the pick came from. The production side of both needs a look in the expanded activity; I think it probably doesn't refresh these after an item click.

The second problem is focus handling. When focus drops transiently, the player pauses. On GAIN it resumes playback, but the countdown that ends the song is probably not restarted from the remaining time, so a WAV track just stalls. The Timer screen has a similar case. There, a transient pause keeps focus so that GAIN can resume, and releasing the seek bar restarts the song countdown. I add a test for this. It loads Alpha.wav and Bravo.mp3, opens the expanded player, and idles 2000 ms. It sends AUDIOFOCUS_LOSS_TRANSIENT, waits 5000 ms, and then sends AUDIOFOCUS_GAIN. After another 1100 ms, it expects "Bravo" as the song name. The test drives expand.AudioFocusListener directly, so that listener has to be reachable from the test. It needs the AudioManager import.